View lookups across the app resolve their ids through `R.ViewIds` (and in a few places a bare `ViewIds` import, including a `com.renrira.ssms.ViewIds` in the gateway adapter) instead of the standard `R.id` class that Android generates for layout ids. This naming is unclear and inconsistent with the rest of the resource references, such as `R.color`. Every binding class, fragment and adapter that finds views by id should use the conventional `R.id` references, so the code matches standard Android tooling and stays consistent across files.

Today the binding for the student profile fee detail item looks up seven required children: the balance, current late fee, discount, due, paid and previous fee amounts, plus `feeDetailButton`. It assigns each one's id from `R.ViewIds.<name>` before calling `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null. The lookup logic is fine. The problem is the id namespace. Layout ids normally live in the generated `R.id` class, and the other resource references here already use that form. `R.ViewIds` is an unclear, nonstandard name, and it probably just mirrors `R.id`.

The fix is to replace each `R.ViewIds.x` with `R.id.x` and keep the id names exactly as they are. That includes the camel-cased `feeDetailButton`, which the layout spells that way. I considered keeping an alias or a static import, but that would preserve the odd name. Going straight to `R.id` is the least surprising choice. The lookup order, the types, and the break-on-null flow all stay the same, so error reporting still names the first missing view.

The same substitution is needed wherever `ViewIds` appears. That covers the other binding classes, the subject tab fragments, and the gateway adapter. Files that used a bare `ViewIds` also need their `R.ViewIds` or `com.renrira.ssms.ViewIds` import dropped, or it is left behind as an unused import once the references are gone. I still need to search for any remaining `ViewIds` usages. A test should inflate each layout through its binding and confirm every required view resolves without hitting the missing-id path.